The trending-programs media player panel data source doesn't type-check against the take mapper that caps how many cells it shows. The panel should still limit the trending list to the configured maximum cell count and compile cleanly with the other panel data sources.

Right now `MediaPlayerPanelDataSourceTrendingPrograms` gets trending programs, holds them pending until the filter boolean allows them, and then maps through `SCRATCHStateDataTakeMapper<List<TrendingProgram>>(maxCellCount)`. The stream carries `SCRATCHStateData<List<TrendingProgram>>`. The mapper's type parameter most likely means the element type now, not the list type. Passing `List<TrendingProgram>` makes it expect a list of lists, so the `map` call fails to type-check.

The fix is to parameterize the mapper with `TrendingProgram`. I'll keep the `onlyWhenWithFallback` composition and the `maxCellCount` argument as they are. The recent-channels, favorites, on-now and timeshift data sources have the same pattern and need the same change. The element type is `EpgChannel` for the first three and `EpgChannelTimeshift` for timeshift.

Behavior shouldn't change, so the main check is that everything compiles. A test should confirm a list longer than `maxCellCount` is truncated to that count. A pending fallback should still pass through as pending.